The marker interface for pager activity events is called CommonEventListener. The name suggests a listener, but it actually types event values such as OnPagerCleared that are handed to pager callbacks. It should get a name that says it is a pager activity event, so readers of the callback signatures understand what flows through them.

Today CommonEventListener is an empty Java interface in com.torsano.ui.common. OnPagerCleared implements it. UiEventLambda wraps a (CommonEventListener) -> Unit handler so suspend code can call it. StorytellerDelegatesCallbacks.onPagerActivityEventCallback returns a function of the same type. That function dispatches on OnPagerCleared: it tells the list delegate the player closed, then the list reloads. The callback is already named for pager activity events, but its parameter type reads like an observer. I'd rather rename the interface to PagerActivityEvent than add a second marker or a typealias. A typealias would keep the misleading name around, and a second marker would split the hierarchy.

This is a pure rename. The interface stays empty and the handler logic does not change. UiEventLambda, its file header comment and its Russian KDoc, the list callbacks and OnPagerCleared all need the new type. I still need to search for any other implementers or imports, probably other pager events, and for any host code that may reference the old name. A test should confirm that OnPagerCleared still reaches the delegate through the wrapped handler.